On the video tab of the circle screen, tapping "发布" opens the publish screen in the ordinary image mode instead of video mode. In the video and image feeds, recycled rows can keep a stale tap handler on the avatar, so it opens a chat for the wrong user. When a page load fails, the pull or refresh indicator keeps spinning and the page counter moves ahead anyway. All three should behave correctly.

Right now the "发布" handler in QuanZiVideoFragment calls jump2Activity with only the class PublishQuanZiActivity and the request code 996, so the publish screen cannot tell that it was opened from the video tab. I'll build an Intent myself, put the "isVideo" extra on it as true, and pass it through the Intent overload of jump2Activity with the same request code, 996. The publish activity probably reads that extra already, but that still needs a look. In the row binding, the avatar listener is set only inside the branch that has a user. When a recycled view lands on an item without one, it keeps the earlier row's handler. Clearing it with setOnClickListener(null) in an else branch fixes that. QuanZiImageFragment has the same pattern on mIvHead and gets the same fix.

For loading, both request callbacks only show a toast on failure. The page counter was probably incremented before the request, so I'll step it back when page > 1, which stops the next load from skipping a page. I'll also call proxyLayout.dragFinish() so the drag indicator ends. The test should switch to rbVideo, tap the head-bar right button in the video fragment, and assert that the publish screen's ivCover is visible, showing that video mode was entered.